On the settings screen, the "update on boot" and "automatic update" switches do nothing when tapped. Their row handler throws an unsupported-row error instead of reaching the view model. Toggling them should store the choice and schedule or cancel automatic updates.

Right now SettingsToggleAction switches on its row kind. Kinds 2 and 3 forward to view-model members such as updateSecondaryDataSource. Kinds 1, 4 and 5 fall into the default branch and throw UnsupportedOperationException, because the comment says their view-model members did not exist yet. The boot and auto-update setters now exist, apparently as Kotlin extension functions on the view model, since they are reached through SettingsAutoUpdateKt. So I can give kinds 4 and 5 their own cases. Each one casts the value to Boolean and calls setUpdateOnBoot or setAutoUpdate. Kind 1, the language row, stays unsupported, and I narrow the comment to say only that.

The test should drive the real row callback, SettingsToggleAction(5) with the model set on it, rather than calling setAutoUpdate directly. The action probably does not hand back the job, so the test cannot await it. Instead it waits for the "Auto update enabled." and "Auto update disabled." log entries. Then it checks the scheduled daily interval and the stored flag. Kind 4 probably deserves a similar check.